Registration does not line up with the rest of the session and push code. RegisterRepositoryImpl still depends on a session repository and a push token repository that do not match what login now uses. The wanted outcome is that registration builds and works against the same user session store and push token provider as login. It should also store the new session before emitting, and keep sending later push tokens. Callers should get the registration flow without needing a coroutine.

Right now register is a suspend function that builds a flow. It saves auth and customer through SessionRepository's saveAuth and saveCustomer, then emits the response. After that it collects PushTokenRepository.observeToken() into RegisterResultCollector. LoginRepositoryImpl already takes a PushTokenProvider and reads its pushToken as a Flow<String>. So I am moving registration onto UserSessionStore and PushTokenProvider too, and using the same cast so the two repositories stay alike. The store calls become updateSession(response.auth) and saveUser(response.user), because the response exposes the user, not a customer. The cast is unchecked. It probably fails only when collection starts, not at construction, so the declared type of pushToken still needs a look.

The suspend modifier does nothing here, because the flow builder runs lazily. Dropping it lets non-coroutine callers get the flow, but call sites and whatever wires the constructor need checking. A test should check three things: the session is stored before the first emission, the flow stays open until the token flow completes, and each token reaches RegisterResultCollector.